The vehicle auth select dialog and several other dialogs and screens call BaseQuickAdapter through cryptic one-letter methods such as G, F and g. Nobody can tell what these calls do. They should use the adapter library's readable public API, so the list and click wiring is clear and maintainable.

In VehicleAuthSelectDialog, the SelectAdapter is fed its rows through selectAdapter.G(urls). Its init block registers R.id.content with g(...), and convert calls a bare g() on the LabelBinding2 before setting labelText. From the call sites, these look like the BaseQuickAdapter operations for replacing the data instance and registering child-click view ids. On the binding, it looks like the pending-bindings flush. The single letters hide which of BaseQuickAdapter's similar setters is meant. That matters because setNewInstance keeps the passed list and setList copies into the adapter's own list. The comment about rows and indexes staying aligned relies on the adapter holding the same list. So G maps to setNewInstance, g on the adapter to addChildClickViewIds, and g() on the binding to executePendingBindings.

The same substitution is needed elsewhere. CreateVehicleKey2Dialog, CreateVehicleKey3Dialog and VehicleKeyHistoryActivity use G, so they get setNewInstance. TaldavanToolsFragment and VehicleOrderDialog use F, which corresponds to setList. VehicleOrderDialog may pass a null options list, and setList probably handles that, but it's worth checking. A test should confirm that the dialog shows one row per url, that clicks on R.id.content still reach the listener, and that each label shows its display text.